Copying a unit from another unit that has no extra values fails when the destination already holds extra values. In SimpleUnit and PlayerUnit, copyFrom reads the source's extraValues length without checking it for null. The exception is caught and only printed, so the copy stops partway, and the destination keeps its stale extra values and its old level. The copy should finish: the destination ends with no extra values and takes the rest of the source's state, including its level.

Today both SimpleUnit.copyFrom and PlayerUnit.copyFrom decide whether to reallocate extraValues by comparing this.extraValues.length with obj.extraValues.length. That comparison runs only when the destination's array is non-null, and a null source array then throws. The catch prints the stack trace and returns, so everything after that point is skipped. That includes the assignment of level from obj.stats[1]. The fix is to also take the reallocation branch when obj.extraValues is null. That branch already sets extraValues to null and allocates a new array only when the source has one, so a null source leaves the destination with null. I am adding the check to the condition instead of writing a separate early return so the rest of the copy runs unchanged. I am also changing the catch to throw an IllegalStateException that wraps the original. Otherwise the next failure would again leave a half-copied unit in silence.

The test runs the same scenario through both classes. It sets source stats[1] to 4, gives the destination an int[2] as extra values, copies, and asserts that extraValues is null and level is 4. PlayerUnit's copy probably resolves a recipe from stats[13]. So the test builds a GameData holding one RecipeRecord at index 0, with nextIndex set to -1, and installs it as the engine's gameDataAddin through reflection. A small field-setting helper keeps those reflective writes short.